Downloading a video from the card in the card album does not start from the right place. The offset sent to the device for a video seems to be the wrong one for the item's state. Downloaded videos should come out whole and match the file on the card.

In the download loop, a video item (the checkFlDl branch) calls mPro.SdDlStart(2, fName, fPath, ...). Today it passes the saved fOffset when IsContinue is set and 0 otherwise. Judging by how the result comes out, that pairing looks backwards for how IsContinue is actually set on these items. So a fresh download probably gets sent a stale offset, or a resumed one restarts at 0. I still need to check where IsContinue and fOffset are assigned, because the flag's meaning may not match its name. The smallest fix is to swap the two operands of the ternary: 0 when IsContinue is set, fOffset otherwise. I would rather not rename or reinterpret the flag across the item class.

I also need to update the comment next to the call so it states the new pairing. The busy-retry path after SdDlStart and the thumbnail branch stay as they are. A test should download a video from the card, such as the 200000-byte v.mp4 in the album test, and check that the local copy ends up the same size as the card file.